When the container sniffing code walks top-level boxes, a box whose body is larger than 2 GiB is not skipped by its true size, because the size gets truncated. Later boxes are then read from the wrong offset, and large files can be misdetected. Box bodies of any size up to the declared 64-bit length should be skipped exactly.

Right now the loop computes the box body as boxSize minus headerLength and casts it to int. That keeps only the low 32 bits, so any body above 2 GiB comes out wrong, possibly negative. The value then goes to extractorInput.advancePeekPosition, both in the first-box branch (bodySize - 4, since the brand bytes were already peeked) and in the general skip. The existing comment even admits the inexact skip. Because peeking is cumulative, one bad skip misplaces every header after it.

I'll keep bodySize as a long. Since advancePeekPosition takes an int length, I'll add a small helper that advances in chunks of at most Integer.MAX_VALUE until the long is used up. That avoids a clamped single call, which would still be inexact. A zero or negative length does nothing in the helper, and the general path already checks bodySize != 0. The stale comment should be updated to match. A test should use a box header with an extended 64-bit size whose body is over 2 GiB, and check that the peek position reaches the next box exactly.